Code that loads images, such as the signed-in user's avatar in the main left tab, still fetches the shared image loader through the old `ManagerFactory` lookup. That lookup is being replaced across the app by `AppContainer`. Every caller should go through the new one, so the codebase uses a single service-access point and the old one can eventually be retired.

Today `MainLeftTabLinearLayout` calls `ManagerFactory.getInstance(2)` and casts the result to `ImageLoader` to load the user's head image. It does this only when the user has an image URL. A bad cast or a failed load lands in the surrounding catch. The same `getInstance(2)` pattern appears in album, rank, new-song, MV theme and MV package fragments, in adapter items and in the music library adapter. All of them need the same switch, or any caller left behind keeps depending on the old class.

I'm making this a plain rename to `AppContainer.getInstance(2)` and keeping the numeric index and the cast. I could have added a typed accessor for the image loader, but that would widen the change, and the priority now is the move itself. Whether `AppContainer` returns the same object for index 2 still needs a look. A test should check that index 2 yields an `ImageLoader` and that the avatar still loads.